Several Robolectric UI tests give the main window its focus back after a sheet or dialog closes. Each one does it by casting into Robolectric's view-root shadow in a long inline expression. We want that step written once and shared, so the tests read plainly and stay consistent.

Today, the AllUnited courts test closes the "got it" dialog and then gives focus back with a long cast: it extracts the ShadowViewRootImpl from main's decor view's ViewRootImpl and calls callWindowFocusChanged(true). That is why the file imports Shadow and ShadowViewRootImpl. The same expression appears in the shifts, privacy, events, news and moments tests, sometimes more than once per file. It simulates what a device does when a sheet closes, so the screen reloads. Repeating it spreads a Robolectric internal across many tests, and it is hard to read.

The test suite already has a shared helper, AppDriver, which has waitUntil, texts and screenshot. So I'll add AppDriver.focusWindow(MainActivity) there instead of writing a local helper in each test. I'll then replace every call site and drop the two imports that are no longer used. The behaviour has to stay exactly the same: same view root, same focus value. So each test's following waitUntil should still pass, for example the reservation count of 2 + 3.